When material allocation collection imports lines for a cost center set up on the batch method (a scheme whose calmethod is "SO" with its own cost object rule), a line with no matching cost object should not produce an allocation record. It should also not be counted in the summary. Today the "引入成功。新增【N】条。" message can disagree with what was actually stored, because such a line appears to be counted as added. Users read that first line to judge the import. The number of added records it reports must equal the records really created.

The collection test already has a case where cost center 904 is moved onto a batch scheme. It copies scheme 1806 to 1899 with calmethod "SO" and cost object rule R6, which maps material from entryentity.product. That setup also fills cost object 1099 for material 204. In that case the second run reports one added and one modified line and leaves four sca_matalloc records, and a third run reports that everything is already collected. What is never exercised is the same batch setup with no cost object at all. That is where the added count and the stored rows can probably drift apart: the line is skipped or left out for lack of a cost object, but it still adds to the tally behind "新增【N】条". I still need to find where that tally is incremented in the collection code and make sure it only counts lines that actually become a saved bill.

The fix belongs in the counting, not in the batch setup. I could try to guarantee that a cost object always exists, but a missing cost object is a legitimate state, so the collection has to handle it honestly. The line must not be counted as added. It should probably also not be recorded as collected, so a later run can pick it up once the cost object exists. The existing test already depends on that later pickup, so I must not break it.

For the tests, I will split the batch-scheme setup into a helper, collect904ByBatch, that creates the rule and the scheme but no cost object. The existing test will call it and then fill cost object 1099 itself, so its expectations stay as they are. A new test will call the helper before the first run, with no cost object for 904. It will pin the first line of the message to "引入成功。新增【3】条。" and check that exactly three sca_matalloc records exist. That ties the reported count to the stored rows.